On the read-task dynamic list screen, a slow response from an earlier list request can arrive after a newer one, for example after a pull-down refresh, and overwrite or corrupt the list. A late failure can also stop further loading. Only the result of the most recent request should affect the list, so users always see data that matches their latest action.

Right now requestHttpGetHomeInfomation sets isCallBack to false and fires a request. Whichever callBack or callFailBack comes back gets applied: success goes to bindAdapterData, and failure sets hasMoreData to false. The callbacks never check whether they belong to the current request. If an older request finishes after a newer one, its stale data is bound, or its failure turns off automatic loading. The isCallBack flag probably guards only against starting a load while one is in flight. It does nothing about responses that come back out of order.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. Both callbacks return early when that value no longer equals the field. A plain counter is simpler than trying to cancel the HTTP call, and it covers success and failure the same way. One edge case needs care: a dropped response must not leave isCallBack stuck at false. That holds as long as the newer request's own callback still resets it. A test should fire two requests, answer the second before the first, and check that only the second result is bound and that a late failure from the first leaves hasMoreData alone.